In the notification centre, deleting a notification and then tapping a row below it can open the wrong target. The tapped row seems to act on the position it had when first displayed, not on its current one. Tapping any remaining row should open that notification's own target, such as its category list, even after a row above it has been deleted.

Today the adapter tags each card with its bind-time position in onBindViewHolder, and every row root shares one click listener that reads that tag. When a row is removed, the rows below it shift up but are probably not rebound, so their tags keep the old positions. The next tap then points at the wrong item, or past the end of the list. The remove button already avoids this by re-tagging with getAdapterPosition() at tap time. I'll do the same for the card. I'll drop the shared click listener from the row root and have the holder handle card taps: it sets the card tag from the current adapter position, then forwards to clickListener. Forcing a rebind of every row after a removal would also work, but it costs more, and it breaks as soon as some other path skips the rebind.

The test should reproduce the sequence. It pushes a third, newest notification so that it sits on top, deletes it with iv_remove, then taps "Smartphones on sale" below it. It should assert that this opens ProductListCategoryFragment with category 11. It also has to wait until all three rows are present before acting.